The address list screen's view model gets its first dependency from scope by asking for `RcaRepository`. The view model's constructor needs a different type in that position, so this factory has to resolve the one the view model actually takes. Without that, the screen cannot be built correctly.

`AddressDataListViewModelFactory` builds `AddressDataListViewModel` from two scope lookups through `RemoteActionCompatParcelizer`. It passes the class plus two nulls each time and reads nothing from the holder arguments. The first lookup asks for `RcaRepository`, but the view model's first constructor parameter is now a `StringWrapper` from the domain package. The old lookup either fails to compile against the new constructor or hands over the wrong object. I am swapping the requested class to `StringWrapper::class` and importing it. The second lookup, for `AddressRepository`, stays as it is. This keeps the factory's shape and its scope-only contract, so callers still pass nothing by position.

`StringWrapper` probably needs a registered definition in the scope, and that still needs checking; otherwise resolution fails at runtime. I also want to see whether anything still uses the `RcaRepository` reference. A test should build the view model through this factory and confirm the first dependency resolves as a `StringWrapper`.